NetworkMonitorTest silently skips whenever the native "transformer" library is not found on java.library.path, so the network monitor scenario can go untested without anyone noticing. It should always run, and fail loudly if something it depends on is missing.

Right now the start method in NetworkMonitorTest calls assumeTrue before anything else. That check scans each java.library.path entry for the platform file name of "transformer" and aborts the test as skipped if none is found. The reason given in the comment is that the baby screen starts cry detection's Spectrogram, which needs the JNI library. A skipped test reads as fine in reports, so a missing library, or a broken library path, hides a whole end-to-end check. I expect the library to be available wherever this test runs, and the build setup that provides it still needs confirming, since that is not code in this file.

I would rather drop the guard entirely than loosen it or move it. A missing library should surface as a plain failure when Spectrogram loads. With the assumeTrue gone, the Assume import goes too. I also need to check whether the File import is still used: the nsd directory still comes from toFile(), but the path-separator lookup leaves with the guard. The test itself stays the same, and it must now actually run in CI rather than report as skipped.